Two bugs in SignetToolApi. When a certificate's subject DN has an attribute value containing an escaped comma, the value gets broken into pieces and later keys are misread. A storage error in the get-certificate path also reports 0x12100000 instead of the code that path should report. Both should give correct results.

The subject DN from x509cert.getSubjectDN().getName() is split on every comma. A value like "Acme\, Inc" therefore becomes two fragments, and the second fragment has no "=" for the key/value split that follows. Splitting only on commas that are not preceded by a backslash, using a negative lookbehind, keeps escaped commas inside their value. Spaces after separating commas still stay in the keys, so key matching behaves as it does today. Quoted values with bare commas, and a literal trailing escaped backslash before a comma, are not handled. I accept that limit rather than writing a full RFC 2253 parser. The escaped value still contains the backslash itself, which probably needs a look by callers.

In the SignetApiException catch of the get-certificate branch, the code sets 0x12100000. That is the offline branch's code, and this branch should report 0x12200000. Now that getInfo throws read and decryption failures instead of swallowing them, this catch is reached more often, so the code matters. A test should raise a storage failure in this branch and assert 0x12200000. Another test should parse a DN with an escaped comma and check the full value.